The payment method model exposes its payment system id through a field and getter with a mixed underscore name, paymentSystem_id and getPaymentSystem_id. This breaks the camelCase convention that the rest of the model follows, such as getName, and it reads awkwardly everywhere the id is used in the payment screen. I want the field and its accessor to use normal Java naming. Behaviour must not change: the JSON key the server sends is still payment_system_id. Radio button ids, icon lookups and the id sent to the payment gateway must all work exactly as they do now.

PaymentMethod stores the server's payment_system_id in a private int called paymentSystem_id. A field-level @JsonProperty("payment_system_id") binds it to the JSON, and a public getPaymentSystem_id returns it. PaymentView calls that getter in many places. getPaymentMethodById compares against it in a loop. The greenIcons, darkCovers and pmNamesContainer maps are filled with it when each grid item is built, and read with it in setGreenChooserOnRadioButton. It becomes the radio button's view id through setId. It is also passed as an argument to PaymentGateway when payment fields are sent.

Nothing is broken at runtime. The problem is only the name. The underscore form sits oddly beside getName, getPaymentSystemIconUrl and the other accessors, and it spreads into every call site. So the fix is a plain rename: the field becomes paymentSystemId and the getter becomes getPaymentSystemId. The JSON mapping must stay on the wire name, so the @JsonProperty annotation keeps "payment_system_id" untouched. That annotation is the reason the rename can be purely internal.

I considered two lighter options. One keeps the old getter and adds a new camelCase one beside it. The other renames only the getter and leaves the field. Both leave the inconsistency half in place. The first would also give Jackson two getters, which probably resolve to different logical property names, and that could be confusing. Renaming the field and getter together keeps the pairing clean. Jackson probably links the getter and the annotated field into one property named payment_system_id, just as it does now. I'd rather confirm that with a test than rely on it.

Every caller has to move to the new getter. In this view that means getPaymentMethodById, the four lookups in setGreenChooserOnRadioButton, the three map puts and the setId call while items are drawn, and the PaymentGateway constructor argument. Each of these is a direct substitution that returns the same int, so map keys, view ids and the gateway parameter keep the same values. I also need to search the project for other uses of getPaymentSystem_id, such as adapters, other views, serializers and tests. Any I miss will fail to compile. Reflection or string-based access would not fail that way, so I'll check for those too.

I'm deliberately keeping the semantics out of this change. The existing comments about how the radio button id and the three maps depend on this value still describe the code accurately after the rename. Anything about how duplicate ids behave is a separate question and doesn't belong in a naming cleanup. The mobile and non-mobile branches in setGreenChooserOnRadioButton also stay as they are, except for the getter name.

A test should pin down two things. First, deserializing a payment method JSON with "payment_system_id": some value gives that value back from getPaymentSystemId. Second, serializing a PaymentMethod, if that ever happens, still emits the payment_system_id key and no extra paymentSystemId key, which would show that Jackson didn't split the property. At the view level, getPaymentMethodById should still return the method whose id matches and null otherwise. The id passed to PaymentGateway should equal the selected method's payment system id.